Several Compose screens have explicit casts that do nothing. `clearErrorAction` and `clearErrorAction2` are already typed as `Function0` but are cast to it again when passed to `ErrorBanner.show`. Results of `composer.consume(...)` are cast to the very type of the variable they are assigned to. The casts add clutter and hide the calls that matter. I want them removed with no change in behaviour.

In this screen, `clearErrorAction2` is declared as `Function0` from the remembered value, and `clearErrorAction` is probably declared the same way a few lines up. Each is then cast to `(Function0)` again at the `ErrorBanner.show` call. The `Context` lookup wraps `composer.consume(getLocalContext())` in a `(Context)` cast. The banner casts are no-ops. The consume cast can only go if `consume` gives back a value already typed as `Context`, which I believe it does because it is generic over the composition local's type parameter. That still needs checking against the declaration, because if `consume` returns `Object` here, dropping the cast breaks compilation. I am keeping the other casts, such as `(CoroutineScope) scopeValue` and `(Function0) rememberedValue2`, because `rememberedValue()` returns a plain object and those casts do real work.

The same cleanup applies to the sibling files: the file-picker content, the store rating state's `MutableState` fields, the evaluation screen, and the DalvaTra screen. A test should check that this screen still compiles. It should also check that both dismiss callbacks still clear the error and that the banner keeps the same flags and masks (196608, 0, 98005).